On the settings screen, the "clear cache" row and the "clear my watch history" row do nothing when tapped. Users have no way to empty the app's cache folder or wipe their viewing history from there. Tapping either row should ask for confirmation first. Confirming should do the clearing, tell the user it happened, and close the prompt. Cancelling should leave everything as it was.

SettingsActivity already wires click listeners for the subtitle background and aspect-ratio rows through the choose helper and ChoiceClickListener. There is also a method that empties the app's cache folder. Nothing is attached to linearLayoutCleaCache or clearMyWatchHistory, so those rows are dead. Clearing is destructive, so I want a confirmation step rather than acting on the tap. I'll follow the existing pattern: a small confirmClear(mode) helper opens the dialog_clear layout through DialogFactory.createDialog. Mode 0 means cache and mode 1 means history, the same int-mode style choose uses. The confirm button, bt_getcode, gets a new ClearClickListener that takes the activity, the dialog and the mode. The close button, bt_close, just dismisses. Putting the work in a listener class keeps the activity thin and matches ChoiceClickListener.

For history, the repository needs a way to wipe it. I'll add a deleteAll query on HistoryDao and a clearHistory method on CreditsRepository. That method runs the delete on the io scheduler, because Room refuses main-thread writes. The listener then shows a history_cleared toast and dismisses the dialog. A test should tap each row and confirm through the latest dialog. It should check that the dialog is no longer showing and that the toast text is right. It should wait for a saved History entry's LiveData to become null, and check that a file placed in the cache directory is gone.